The candidate order action trims the typed text and guards index overflow through the project's own TextHelpers and IndexChecks helpers, which duplicate the Kotlin standard library. It should use the standard library directly, as other code already does, without changing behaviour.

Today the action trims `candidateOrderEvent.text` with `TextHelpers.trim` and converts the result to a String. If the trimmed text is empty, or `candidates` is empty, the state stays unchanged. While walking the candidates it calls `IndexChecks.throwIndexOverflow` when the counter turns negative, followed by `throw null`. Other code, such as the QWERTY neighbour lists in `DraftCandidatesInvoker`, is moving from local wrappers to `CollectionsKt` calls, so this action should do the same.

I call `kotlin.text.StringsKt.trim` with an explicit `(CharSequence)` cast. That selects the CharSequence overload, which Java can call and which returns a CharSequence, so the existing `toString()` still applies. For the overflow guard I use `CollectionsKt.throwIndexOverflow` and keep `throw null`, because the Java compiler does not know that the call never returns. I still need to check that the old trim used the same whitespace rule as the standard one. Before deleting the helpers, I should also search for any other callers. A test should confirm three things: whitespace-only text leaves the state alone, padded text arrives trimmed, and each candidate keeps its list position.